Tidy up the weekday bitmask checks in ScheduledStop. They cast the weekday index to double before passing it to Math.pow, and that cast does nothing. This is part of a wider cleanup of redundant code across the schedule classes. Behaviour must stay exactly the same.

departsOnWeekday and arrivesForDepartureOnWeekDay each build a bit for weekday c by calling Math.pow(2.0d, (double) c). They cast the result to int and test it against departureOnWeekDay or arrivalForDepartureOnWeekDay. The explicit cast on c is noise, because Java widens an int argument to double automatically for Math.pow. Dropping the cast gives the same value. The mask test itself and the int cast of the result stay as they are. I could rewrite the bit as a shift (1 << c), and that would arguably be cleaner. But the aim here is to remove redundancy without changing any computation, so I keep Math.pow.

ScheduledTripStop gets the same treatment in dropsOffOnWeekDay and picksUpOnWeekDay. In the same pass, a couple of its methods stop assigning to a temporary val and return the formatted string directly. No caller has to change. A test should pin down that each weekday check still returns true exactly when bit c is set in its mask, for every c in use and for an empty mask. That shows the cleanup is a no-op.